Blood glucose readings taken after a meal are judged against the wrong normal range (7.8 to 11.1), so ordinary post-meal values below 7.8 are flagged as low. After-meal readings should count as normal from 3.89 up to 7.8, like other glucose checks.

Readings in the glucose list are labelled by meal type: "0" for before a meal and "1" for after. Before-meal readings already count as normal from 3.89 to 6.1. After-meal readings use 7.8 to 11.1 as normal, so 7.7 shows as 偏低 and only values above 11.1 show as 偏高. That lower bound is the real problem. A healthy post-meal value like 5 or 6 gets marked low, and values between 7.8 and 11.1 that should count as high pass as normal.

I'll change the after-meal rule to a normal range of 3.89 to 7.8, inclusive at both ends. I'll reuse the same low bound as before meals rather than invent a new one. The rule lives outside the test, and any other place that shows or repeats the after-meal range probably needs checking too. The test should pin the edges: 3.89 and 7.8 are 正常, 3.8 is 偏低 and 7.9 is 偏高. The before-meal cases stay as they are.